The temple screen misbehaves in several ways. When loading a photo or playing a sound fails, the app hangs instead of going on, because it keeps printing the same error forever. The "rate us" button opens a store page whose address has a hard-coded package id with the real package name stuck onto the end of it. Leaving the screen while the song plays does not stop the song. Any such failure should be reported once, and the screen should keep working. The store link should point at this app. Leaving the screen should stop and release the song.

Four catch blocks in DoorsActivity wrap `e.printStackTrace()` in `while(true)`. So any exception is printed forever and that thread never comes back. This covers the sound-playing code, the background work that builds the screen, and `instantiateItem` in the photo pager. In the pager, a missing asset such as a photo name that does not exist freezes the UI thread. I'll print the trace once in each of these places. Logging once and moving on is what the code seems to have meant all along. The one place with a behaviour question is the pager: on IOException the ImageView is never added, but it is still returned, so the page stays empty and swiping should still work. While I'm in that method I'll also keep a reference to the asset stream and close it after `Drawable.createFromStream`, instead of leaving it open.

The store link is built as a fixed `id=com.cynolin.SriRam.Temple&hl=en` with the package name concatenated after it. That produces a broken id. I'll put `getPackageName()` directly after `id=` and add `&hl=en` last, so the link follows whatever package the app is built as.

The song's MediaPlayer, `ramaPlayer`, is never released when the activity goes away. I'll override `onDestroy` to release it if it is not null, then call super. Releasing stops playback and frees the player. The null check covers a screen that is destroyed before the player was ever made.

The tests should pin down each case. Destroying the activity through its controller while the song plays should leave the shadow player in END. A conch sound whose data source throws IOException should only be reported. An image array with one name that can't be found should still let the frame click turn the pager to page one. The test harness should also turn an endless repeat of one printed Throwable into a failure, so a regression fails the test instead of hanging it.